In the user profile screen, and in the moment-list screens, the calls behind the follow, unfollow and visit-stealth actions use misleading names. Follow calls a method named for deleting a moment, unfollow calls one named for reporting, and stealth calls one named for loading a feed. Their request codes are labelled the same wrong way. Reading or extending these flows invites mistakes. The names should say what each action really does.

In `MomentFeedViewModel`, `deleteMoment(visitedUserId)` actually calls the follow endpoint. `reportMoment` calls unfollow. `followUser(momentId)` deletes a moment. `loadFeedByType` sets the visit-stealth type, using codes 16 and 17. The constants are mislabelled in the same way: `REQUEST_MY_MOMENTS`/`REQUEST_OTHER_MOMENTS` are really stealth on and off. The follow, delete and unfollow request codes are also attached to the wrong labels. `UserActionActivity` works today only because the wrong names happen to line up. I'll rename the view-model methods and constants to match their endpoints, and keep the numeric codes the same. I'll point the activity's follow, unfollow and stealth calls at the new names. This is a rename rather than new behaviour, so result handlers keyed on numbers should keep working. Any handler that uses these constants by name still needs a look.

Other callers have to move too. The delete-moment dialogs in `UserAnswersFragment`, `UserMomentFragment` and `UserArticlesFragment` now call `followUser`, and they must call `deleteMoment` instead. Their "tag 2" handling should still match, because delete gets code 2. A test should check that follow, unfollow, stealth 16/17 and delete each reach the right endpoint and report the unchanged request code.